When a recompose lambda for the chip reruns, the changed flags it passes on can be wrong. Any bits above the lowest eight are lost, and a set high bit turns into many bits. Recomposition should receive exactly the changed flags the lambda was built with.

The constructor takes changedFlags as an int but stores it narrowed into the public byte field changedFlags. The invoke method then builds chunkChanged from that byte, ORs in the lowest bit and hands it to Flags.updateChanged. The narrowing cuts off every bit above the lowest eight. Widening the byte back to int sign-extends it, so a value with bit 7 set becomes negative and the OR yields a mask with all upper bits on. Either way showChip gets a wrong changed value.

I will keep the full int in a private field and compute chunkChanged from it. I leave the public byte field in place, because other code may read it; that still needs a look. Widening the field's type is the other option, but it would change that public field, so I avoid it. defaultFlags is narrowed the same way and probably needs the same check. A test should build the lambda with flags above 0xFF and with bit 7 set, and check the value that reaches updateChanged.